When a student opens a question from the question search results, the detail screen shows only a flat block of plain text: the question, the asker, the time and the raw answers. It lacks the proper question detail view, with its listed answers and reply box, that the school's question list uses. The detail screen should show that same view, titled "学车问答详情", and close when the user backs out of it.

Today AnswerSonActivity inflates act_plain, sets the title to "问答详情", and joins the userask, nickname, asktime and answers extras into one TextView. The school's question list already shows a question through SchoolQuestionsDetailsFragment. So the cleanest route is to reuse that fragment: build a SchoolQuestionBean from the extras (id, nickname, userask, asktime, answers) and host the fragment in activity_basic's framelayout. I won't write a second detail layout. The fragment is added to the back stack, so its back action pops the stack. I listen for the back stack reaching zero entries and finish the activity then, so the screen doesn't end up empty. I add the fragment only when savedInstanceState is null, to avoid a duplicate after recreation. I should still check that TeacherAnswerAdapter really passes an "id" extra. The fragment probably needs it to load answers.

In the search test, after the filtered list shows "周末可以练车吗？", I click answer_rela on the first row. Then I build AnswerSonActivity from the started intent and assert that the page eventually shows "可以，周末班要提前预约" along with the question text. Finally I tear the activity down.